Clear away needless casts in ImageVideoLandActivity. The activity casts itself to LifecycleOwner when observing WorkManager progress and to FragmentActivity when calling Glide. Both casts, and the imports they need, add noise and lint warnings without changing behaviour. The wanted result is simpler code that still observes and loads images as it does now.

Today the activity calls getWorkInfoByIdLiveData(oneTimeWorkRequest.id).observe with "this as LifecycleOwner". It also calls Glide.with with "this as FragmentActivity", both for the main load into binding.imgFile and for the thumbnail request. These casts are probably redundant, because BaseActivity is probably already a FragmentActivity, which is itself a LifecycleOwner. If so, the compiler resolves observe and Glide.with to the same overloads without the casts. I still need to check BaseActivity's supertype to confirm that Glide picks the FragmentActivity overload and not a plain Activity or Context one. The wrong overload would change how Glide ties requests to the lifecycle.

Once the casts are gone, the FragmentActivity and LifecycleOwner imports are unused and can go. Behaviour should not change. Progress updates stop when the screen is destroyed while the work goes on, and the "0" media branch loads the image with its placeholder thumbnail. I am doing the same kind of cleanup elsewhere, folding throwaway temporaries such as jObj and result2 into direct assignments. A test need only confirm that the build passes and that progress observation and image loading work as before.